Device resync crashes with a NullPointerException in two situations. One is when a device has no stored description yet and the agent reports a sysDescr. The other is when an entity-physical row's type cannot be turned into an inventory object. Resync should carry on in both cases. A missing stored description should be filled in from sysDescr, and an unmappable row should be skipped.

In the system-group handling, the guard checks that sysDescr is non-null but then calls equals on pDevice.getDeviceDescription(). A freshly discovered device can have a null stored description, so the first resync throws at exactly the moment it should set the description. The fix is to flip the comparison to sysDescr.equals(stored). That keeps the rule that only a non-null, different sysDescr replaces the stored value, and it treats a null stored value as different. I'll update the comment to say the stored value may be null. A test should cover three cases: a null stored description gets set, an equal one is left alone, and a null sysDescr changes nothing.

In the method that builds an IComponent56 from an EntityPhysicalRow, createInvObject can probably return null for an entity type it does not know. The code then calls methods on comp and fails. I'll return null early and add no log message, on the understanding that the inventory data layer already reports the problem. Callers must then cope with a null component. Before relying on that, I still need to check each caller and make sure it skips null instead of adding it to pToSave.